Across the screens, column and row measure policies are built through several differently named helpers. This file uses ColumnLayouts.columnMeasurePolicy and RowLayouts.rowMeasurePolicy, and other screens use names such as ColumnLayout.measurePolicy or ColumnKt.measurePolicy. All of them do the same job, and the inconsistency makes the layout code harder to read, search and maintain. Every screen, including the results content, should build its column and row measure policies through one consistently named entry point for each. Behaviour, spacing and alignment must stay exactly as they are today.

In this results lambda, every column block asks ColumnLayouts.columnMeasurePolicy for its measure policy. It passes either a SpacedArrangement (10 or 8 dp, with ArrangementLambdas((byte) 1)) or Arrangements.DEFAULT_COLUMN, a horizontal alignment, the composer, and a changed-flags int of 6 or 0. The two row blocks call RowLayouts.rowMeasurePolicy with an 8 dp SpacedArrangement, rowAlignment, the composer and 54. Right after each call the code reads composer.compoundKeyHash and composer.currentLocals(). Nothing about that surrounding flow needs to change.

The need here is naming consistency, not a behaviour bug. QuestionContent calls ColumnKt.measurePolicy and RowKt.measurePolicy. ProfileScreenContent calls ColumnLayout.measurePolicy and RowLayout.measurePolicy. This file uses the plural ColumnLayouts and RowLayouts. Those are probably the same two helpers under several names, and a reader cannot tell that without chasing each one. The other screens are moving to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, so I repoint every call here to those two.

One alternative is to keep ColumnLayouts and RowLayouts as the canonical names and migrate the others toward them. The broader convergence is already on ColumnKt and RowKt, though, and the qualified method names columnMeasurePolicy and rowMeasurePolicy read clearly on their own. Leaving this file as the lone holdout would defeat the purpose. I also won't add thin forwarding aliases. That would keep two names alive, which is the very thing being cleaned up.

The main edge case is that the arguments must line up exactly. I need to confirm that ColumnKt.columnMeasurePolicy takes (vertical arrangement, horizontal alignment, composer, int) and returns the type this file calls ColumnPolicy. The same goes for RowKt.rowMeasurePolicy and RowPolicy. Elsewhere the result types appear as ColumnMeasurePolicy and RowMeasurePolicy, so I should check that those types match here, or adjust the local declarations if they don't. The changed-flag values 6, 0 and 54 must pass through untouched, because they control skipping and stability inside the policy call. The startGroup keys near the row branches (-1280917892 and -1280917891) stay as they are. I also need to check whether ColumnLayouts and RowLayouts are still referenced anywhere else, and either remove them or leave them in place once they are no longer used. Any imports in this file must point at the new owners.

For verification, it helps to have a test or screenshot check showing that the results screen lays out as before. That means the question card details column with default arrangement, the 10 dp and 8 dp spaced columns, and the two 8 dp rows with vertical alignment should all keep the same child positions. A compile check across all screens confirms that no caller still references the old helper names.